The TemplateAttribute companion's `serializers` array does not compile. Its lazy entries built from `SerializerFactory(4)`, `(5)` and `(6)` are not accepted as `Lazy<KSerializer<out Any?>>`. The template attribute's fields need to serialize again, and TemplateDay's ids 7 and 8 have the same problem.

Today each slot of `serializers` passes a `SerializerFactory` instance straight to `lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The factory only works as a Kotlin initializer if it is a function type. The Java factory classes are being switched from `functions.Action` to a raw `kotlin.jvm.functions.Function0`. I think this file uses one of those, probably the access-control one, but that still needs a look.

A raw `Function0` returns `Object`. So even once it is accepted, `lazy` would infer `Lazy<Any?>`, and that does not fit the declared `Array<Lazy<KSerializer<out Any?>>>`. I'm casting each factory to `() -> KSerializer<out Any?>` at the call site. That is smaller than adding a typed wrapper class per id. The alternative is a typed factory, like the `ControlStateSerializerFactory` that exists elsewhere, but that would split the id-based dispatch.

The cast is unchecked. If an id returns something that is not a serializer, the failure only appears when the lazy value is first read, not at construction. A test should force `.value` on every slot and check that each one is a `KSerializer`. TemplateDay needs the same cast for ids 7 and 8.